The accept-events confirmation in the unidentified-logs dialog reads the typed store value through a settings-store object that is wrongly built around the dialog's text field. The listener should read the entered text straight from the dialog's field, and the confirmation should keep working as before.

Right now AcceptEventsConfirmClickListener takes a DriverSettingsStore as its dialogBinding. It pulls the EditText out of it through `store`, then reads its text and checks the length. The caller in UnidentifiedLogsActionListener builds that store with `DriverSettingsStore(23, editTextStore, layout)`. That misuses a preferences class as a view holder only to carry one EditText. I am changing the constructor parameter to `android.widget.EditText`, using it directly as editTextStore, and dropping the DriverSettingsStore import. The caller then passes editTextStore itself.

I prefer this to adding a small holder or binding class, because the listener only ever touches the one field. The later code stays the same: it reads `text.toString()`, keeps the 4 to 60 character rule, and leaves the dialog open on error. The `layout` cast in the caller probably is no longer needed for this and still needs a look. A test should check that "abc" shows the field error and keeps acceptDialog open, while a 4-character entry goes through.